The build-type checks that should switch on test-only behaviour compare a hard-coded "release" string against the DEV, PO and RECETTE build-type names. They never reflect the build that is actually running, so smart-park emulation, location emulation and the location setting row do not follow the real build. These checks should use the current build type. Separately, the activity/geolocation broadcast receiver should be registered so that, from Android 13 on, only this app's own broadcasts reach it.

In the activity recognition controller, the test for whether a driving session counts as detected compares the literal "release" with Const.BuildType.DEV.toString(). That is a comparison between two constants. Its result does not depend on which variant is built, so the DEV short-circuit probably never fires, and only the smartParkEmulation preference can force true. The same pattern guards the location-settings row in AccountSettingsFragment and location emulation in GeolocationService. I'll swap the literal for BuildConfig.BUILD_TYPE, importing com.pritalia.BuildConfig in each of the three places, and keep the existing call shape with BUILD_TYPE as the receiver of equals. I still need to check that the enum's toString values match the Gradle build-type names exactly, including case. Otherwise the fix does nothing.

The receiver is registered on the context with the plain two-argument registerReceiver. From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED, because the actions it listens for are sent by our own services. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag needs API 33. I should still confirm the senders are inside this app, or a not-exported receiver would stop getting their broadcasts. A test should pin down three things. On a DEV variant, the driving check returns true with emulation off. On other variants it returns inDrivingSession. On API 33+, the receiver still gets the in-app ACTIVITY_RECOGNITION_DATA and GEOLOCATION_SERVICE_DATA broadcasts.